In the game activity, the runnable fields have names that don't match what they do. The field holding the left-movement repeater is called hideMessageRunnable, the right-movement one is restartRunnable, and the game-over handler is resumeRunnable. Anyone reading the tick loop, the movement code or the cleanup paths is misled. A code comment even has to explain the mismatch. The fields should be named for their real behaviour, with no change in how the game plays.

The activity builds three Runnable fields: a MoveLeftRunnable, a MoveRightRunnable and a GameOverRunnable. It stores them under the names hideMessageRunnable, restartRunnable and resumeRunnable. The movement runnables repost themselves every 100 ms through those wrong names. The tick loop schedules resumeRunnable 500 ms after a piece lands at y <= 0, and it carries a comment saying GameOverRunnable "is expected to run as resumeRunnable". The code works, but every reader has to work out the mapping. That is how mistakes get made, such as cancelling the wrong callback on exit.

I will rename the fields to moveLeftRunnable, moveRightRunnable and gameOverRunnable and update every reference. Inside the activity, that means the declarations, the removal block in the menu's R.id.game case, and onDestroy. In other classes, it means GameTickRunnable, GameOverRunnable, MoveLeftRunnable and MoveRightRunnable. I will also shorten the tick-loop comment, since the new name explains itself. Renaming the classes to fit the old field names would make no sense, because the class names are already accurate.

This is a pure rename, so the set of removeCallbacks calls at each site and the order of the calls must stay exactly as they are. onDestroy still removes only the tick and game-over callbacks. I will search the rest of the project for any remaining use of the old names. An existing or quick gameplay test should confirm three things: holding a move button still repeats, game over still fires after the delay, and leaving the game stops all pending callbacks.